Several view binding classes, including the address form binding for gold delivery, find their child views through a helper with an unclear name that sits under a Guava reflection package. The binding code should not depend on it. Each binding should find its views through the view binding library's standard lookup, like every other binding in the app. Binding behaviour must not change. A complete layout still binds. A missing view, including the guidelines and header texts that are checked but not kept, still makes binding fail and reports that view's id.

Right now `AddressFormBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to a `GoldDeliveryIds` constant, calls `d_2.m(id, rootView)`, casts the result to the expected widget type and continues only if it is non-null. Because `id` is reassigned before each lookup, the id still holds the failing view's id when a check fails, and the error path reports it. The two guidelines and the header text views are looked up and checked but not stored. The root is cast to `ScrollView` only after every child is found.

The trouble is the lookup itself. `d_2` lives under `com.google.common.reflect`, has a name that explains nothing, and its exact semantics still need a look. A generated-style binding has no reason to reach into a Guava package for a view lookup. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job, and the class already imports `androidx.viewbinding.ViewBinding`. So I'll switch every lookup to that method and drop the `d_2` import. The same applies to `PinCodeCheckBinding`, `FragmentAddAddressBinding` and `FragmentEnterPanDetailsManuallyBinding`, and probably to further bindings that use the same helper.

I could call `rootView.findViewById(id)` directly instead. That would differ subtly, though: as far as I know, `findChildViewById` searches only the children of a `ViewGroup` root and returns null for a non-group root, while `findViewById` can also match the root itself. Using the library method keeps these classes consistent with what the binding generator emits. Rewriting the nested ifs into the labelled-break style used in `FragmentEnterPanDetailsManuallyBinding` is also out of scope. This task is a lookup swap, not a restructuring, so the nesting, the casts and the error path stay as they are.

The argument order flips from (id, view) to (view, id). The parameter types differ, so the compiler will reject any swapped call, but I still want each call to pass `rootView` and the current `id`. `FragmentAddAddressBinding` passes the `ViewIds` constant directly rather than the local `i`, and I'll keep it that way. The cast still happens before the null check, so a view of the wrong type raises `ClassCastException` rather than the missing-view error. Whether `d_2.m` treated the root or a non-`ViewGroup` root differently from `findChildViewById` still needs a look before I trust that nothing moves. If it differed, a layout whose root carries one of these ids would now behave differently.

Beyond the files I'm touching, every module that contains these bindings has to have the viewbinding artifact on its classpath, with a version that includes `ViewBindings`. The feature_gold_delivery, feature_user_api and feature_kyc modules all need checking. Once nothing references `d_2` any more, I'll search for remaining callers before deciding whether that helper can go.

A test should inflate the address form layout and confirm that `bind` returns a binding whose fields point at the expected views. It should also remove or re-id a view that is checked but not kept, such as `guidelineEnd` or `tvHeaderCity`, and confirm that binding fails and reports that view's id. It should cover the wrong-type case too: a view of another type under one of these ids must still produce `ClassCastException`. `PinCodeCheckBinding` deserves the same coverage, including that the view found under the `etPinCode` id ends up stored as `pinCodeInput`.